The progress overlay view and several other custom views (the progress overlay helper, the file chat bubble, the file box list item) look up their layouts and child views through a hand-maintained resource holder, AppResources. Its nested class names are not even consistent (Layout, Layouts, layout). It should be replaced with the Android-generated resource class. Then layout and id references are checked against the real resource files at build time and cannot drift from them.

Right now setUpdated.init inflates AppResources.Layout.lysn_custom_progressbar2 into itself. It then fetches background, progressbar, progressbar_rotate, v_progressbar_cancel, tv_progressbar_value, tv_msg and tv_msg_2 through AppResources.ViewIds. The other views do the same, and the naming of the holder's inner classes varies between files. Any constant in that holder that has a wrong value or has gone stale would only show up at runtime, as a wrong inflate or a null from findViewById. The clean fix is to point every lookup at R.layout, R.id and R.color. The resource names stay identical, so the XML and the view hierarchy need no change. I am not going to keep AppResources as a thin alias over R, because that would just keep the indirection and the inconsistent naming around.

Behaviour in init should stay the same. It still registers the null click listener so taps on the overlay are consumed, and it still makes the value text INVISIBLE. I need to confirm that each id name actually exists in the layouts, and add the R import wherever the package differs. The same swap is needed in ProgressOverlay, addressSearchResult, FileBoxListItemView and the other remaining users before AppResources can go away. A simple instrumentation test that constructs setUpdated and checks that every bound child is non-null pins this down.